The parameter classes are full of bare magic numbers for Android's binary XML value types (4096, 4352, 256, 768), for resource-id type bytes (2, 4, 5, 8, 9), and for the highlight colours (0xFFFFDC52, 0xFFFFFFFF). Their meaning lives only in comments, and the same literal is repeated across many files. So the code is hard to read, and it is easy for one class to drift out of step with the others. I want every one of these values referred to by a meaningful shared name, with no change in behaviour.

ZParamInt sets its type field to 4096 in the field initializer and in every constructor. getBinaryType returns 256 when a resource id is set. testBinaryType accepts 4096 or 4352. refreshView colours the name text with raw ARGB literals. ZParam already defines typeId, typeBoolean, typeColor and typeDP, which some sibling classes use, yet this file spells its value types as literals. I want it to use typeInt, typeInt16 and typeId from the base class. Those have to exist there, or be added, with the exact values 0x1000, 0x1100 and 0x0100. The colours should come from shared ZStatic colour constants that keep the same values.

The alternative would be to keep local private constants in ZParamInt. But the same numbers appear in ZParamString (768), in CXmlParser's switch on 0x0100 through 0x1D00 and its 768 checks, and in the resource type bytes used by ZParamImage, ZParamColor, ZParamDP, ZParamBoolean and ZParamCharSequence. One central definition is the point of this work. Value types belong on ZParam next to the existing ones. Resource type bytes and colours belong on ZStatic, because Res[] is indexed by those same bytes. The match_parent and wrap_content sentinels (-1 and -2) also get names on ZParam.

The only risk is a typo in a constant's value. A test should check that getBinaryType still returns 0x1000 for a plain int and 0x0100 for a set resource id. It should check that testBinaryType accepts decimal and hex inputs and rejects others. It should also check that a round trip through CXmlParser produces byte-identical output. Comments that cite raw numbers need rewording so they describe meaning instead.